The helper that every click and link handler calls to open an action item has a name that does not say what it does. The web view client, the list item click listeners and the first-item listener all go through it, so the vague name spreads wherever something is launched. Give it a name that makes plain it launches an activity for an item, with every caller updated and launch behaviour unchanged.

In the web view client, `ActionLauncher.launch` is called from three paths. In the action path it launches the item at the parsed index when that index is below `actionItems.size()`. In the group path it walks every group whose `groupId` matches. A group with more than one item launches its first item along with an `InnerItem` built from the group. A group with exactly one item launches that item with null. Each call takes the activity, the `ActionItem` and the optional `InnerItem`. The listeners elsewhere use the same shape. Since the helper probably exists to start an activity for an item, I am renaming the class to `ActivityLauncher` and pointing every call site at it.

I could keep the old class as a thin forwarder, or move the call into a method on `main`. A forwarder leaves two names for one thing. Moving it touches more than the name needs to. So this is a plain rename: the same static `launch` with the same arguments, and no change to the index bound check, the group loop, `i2`, or the `NumberFormatException` note. Besides this file, `ItemClickListener`, `ItemOpenClickListener` and `FirstItemClickListener` need the new name, and so does the launcher class itself. I still need to search the project for any other reference, including reflection or string use. The build should compile cleanly. A test should check that an action link, a multi-item group link and a single-item group link each still launch the expected item.